When starting the BasicSampleChangerServer locally (the non-AVneo option), two things go wrong. First, if the configured jar path does not contain a "\classes" segment, the GUI hits an uncaught exception instead of telling the user the path is wrong. Second, connecting immediately after launching the server often fails because the server is not ready yet. The user should get a clear error message for a bad path, and the connection should succeed once the freshly launched server comes up.

Right now the non-AVneo branch computes refPath as the substring of bscsJar's text up to indexOf("\\classes"). When that segment is missing, indexOf returns -1 and substring throws. That is not an IOException, so the surrounding catch does not handle it. I want to check the index first. If it is negative, I show the same "Failed to start BasicSampleChangerServer - Path correct?" dialog the code already uses for a failed start, and return. That keeps the message consistent and skips the launch and connect steps, which cannot work with a bad path.

The second problem is timing. After exec launches the server, connectToBscs is called once, right away, and a server that is still starting is unlikely to be listening yet. I am adding a retry loop only to the local-launch branch, since the AVneo branch connects to an already-running server. Each failed attempt except the last sleeps 500 ms and tries again, up to 20 attempts. The loop gives up early if bscsProcess is no longer alive, because a dead server will never accept a connection. On giving up it rethrows the last exception, so the existing catch (Exception e) still prints the stack trace and handles the failure as before. I still need to confirm that bscsProcess is always assigned when this branch runs, and that an InterruptedException from Thread.sleep is fine to let reach that catch.

Tests should cover three cases: a path without "\classes" shows the dialog and launches nothing, a delayed server is eventually reached, and a server process that has exited stops the retries at once.